The unexpected-error logger formats each entry's timestamp through a class in the commons-lang3 time package whose name is unclear. The file should depend on the package's proper date-formatting utility so it builds reliably and error-catch entries keep a correctly formatted timestamp.

Today `UnexpectedLogger` imports `org.apache.commons.lang3.time.a` and calls `a.b(new Date(DateUtils.getTime()), DATE_FORMAT)` to produce the timestamp in each line it appends to `ERROR_CATCH_FILE_NAME` via `UNEXPECTE_LOGFORMAT`. The name `a` is unclear and does not say what it does. The intended dependency is commons-lang3's `DateFormatUtils`, so I point the import and the call at that class. I leave everything else alone: the method name `b`, the argument list, the `FileWriter` append, the thread name and the stack `stringBuilder`.

Because I keep the method name `b`, I still need to check that the `DateFormatUtils` on our classpath really offers a static `b(Date, String)`. If it does not, the call has to move to its proper formatting method. Other files may use the `a` class in the same way, so I should look for other references to the `a` class. A test should write one entry and check that the timestamp matches `DATE_FORMAT` and that the thread name appears.